The problem preview list shows wrong details when rows are recycled while scrolling. A problem with a low star rating can show leftover blue stars from a higher-rated problem. A problem with no photo can show another problem's thumbnail. The row number is also wrong: the first problem reads "编号01" instead of "编号1". Each row should show only its own problem's rating, its own thumbnail or none, and a number counting from 1.

In `getView` of `AdapterPreviewC`, the star block only sets stars to blue, from image1 upward, according to `getCoefficient()`. By its own comment, only a coefficient of 0 or below paints all five gray. When a row that showed five blue stars is reused for a one-star problem, image2 to image5 keep whatever they showed before. The thumbnail behaves the same way: it is set only when `pathThumbnail` is non-null, so a reused row keeps the old photo. The number label concatenates `position`, an empty string and `1` as text, so the first row reads "编号01" rather than adding one.

I could give each positive branch its own gray fill for the stars above the coefficient. Resetting all five stars to `star_gray_small` at the top of the try block is shorter and covers every branch at once. It also means a row is never left half-painted from an earlier binding, so the existing blue logic can stay as it is. I paint gray inside the try block, using the same BitmapDrawable cast the blue stars use. For the thumbnail, I add an else branch that clears the ImageView. The label becomes "编号" plus `(position + 1)`.

A test should bind a five-star row that has a thumbnail and then reuse that view for a one-star problem with a null path. It should assert that image5 matches the gray bitmap and that the image view no longer holds a bitmap. It should also check that the first row in the preview reads "编号1".